The pickup/return "prepare your EV" screen builds its localized text by calling Java-style getter functions on the localized-string view model. The other screens are moving to property-style access on that same view model. This screen also feeds a localized-text holder whose field names, such as whatYouNeed1, thai, qr and bookingIdTitle, say little about what each string is. I want this screen brought in line with the others, and I want each text field named after the string it carries. The pickup/return behaviour must stay exactly as it is.

Right now the fragment builds a RentalBookingPrepareYourEvState from bookingViewModel.booking and a RentalBookingLocalizedText. It fills each field by calling a method like lsViewModel.getTextRentalTalnoTorPickUpIdCard() and then .text(). Four values depend on bookingViewModel.booking?.actionType: the QR title, the QR instructions, the booking-id label, and the page title passed further down. PICKUP_EV picks the pickup string, RETURN_EV picks the return string, and anything else, including a null booking, falls through to an empty string.

There are two problems. The first is the access style. Elsewhere the same view model is now read as properties, for example textCancelReturnDateTitle and localizedStringStateLiveData in the cancel-calendar fragment. This screen still goes through the get…() functions. Once the view model offers property access only, these calls will no longer compile. The second problem is naming. The holder's fields are named after layout positions or vague nouns: whatYouNeed1/whatYouNeed2, thai, id, foreign, foreignPassport, foreignDrivingLicense, optional, paymentCreditCard, qr, qrInstructions, bookingIdTitle. The string keys say plainly what each one holds: RequiredDocuments, ThaiCustomer, IdCard, ForeignerCustomer, Passport, InternationalDrivingLicense, OptionalDocuments, CreditCard, BookingQrCode, BookingId. So I'm renaming the fields to follow the keys: requiredDocuments, requiredDocumentsDescription, thaiCustomer, idCard, foreignerCustomer, passport, internationalDrivingLicense, visaDescription, optionalDocuments, creditCard, creditCardDesc, bookingQrCode, bookingQrCodeDesc and bookingId. drivingLicense, visa and localDrivingLicense already read well, so they keep their names.

I could keep thin getter wrappers on the view model so this file doesn't have to change. That would leave two ways to read every string, and the rest of the codebase is already using properties, so I'd rather switch the call sites. I'm also keeping the structure of each when block the same. Pulling the pickup/return choice into a helper is tempting, but that is a separate refactor, and the inline comments about the empty-string rule already explain the intent where it matters.

The edge cases are the ones the comments describe. A booking that is null, or whose actionType is neither PICKUP_EV nor RETURN_EV, must still give "" for bookingQrCode, bookingQrCodeDesc, bookingId and the page title. Those else branches have to come through untouched. The bigger risk is mis-wiring during the rename. drivingLicense, internationalDrivingLicense and localDrivingLicense have near-identical names and are easy to swap. The same goes for the pickup and return variants of each QR and booking-id string. I'll check each key against its field one at a time.

Other code has to move with this. RentalBookingLocalizedText needs the new field names, and everything that reads from it needs updating, probably the composable or view code that renders this screen. The localized-string view model has to expose every string used here as a property, including the return-side QR, booking-id and page-title strings. Any other screen still calling get…() on it needs the same switch. I still need to search for remaining callers.

A test should build the state for a PICKUP_EV booking, a RETURN_EV booking, a booking with some other action type, and a null booking. For the first two it should assert that bookingQrCode, bookingQrCodeDesc, bookingId and the title come from the matching pickup or return key. For the other two it should assert they are empty. It should also map a stubbed value to each static field, so that any swap between the three driving-licence fields, or between creditCard and creditCardDesc, fails loudly.